The officer-side coroutine classes, such as the one that opens a pending eID launch link, are written against placeholder types. These include store.AtomicStateRef, coroutines.Continuation, functions.Function2 and scope.CoroutineScope, plus a raw Function2. Their signatures therefore don't line up with the Kotlin and kotlinx.coroutines types that the rest of the app uses. These classes need to compile and interoperate with the real coroutine runtime and the GateViewModel's state flow, and their behaviour must stay the same.

OpenLinkCoroutine currently imports Continuation, Function2 and CoroutineScope from packages that aren't the standard Kotlin ones. It also treats the view model's uiState as an AtomicStateRef. When invoked, it creates a fresh instance from the continuation and scope and runs invokeSuspend. That step reads eidLaunch from the current OfficerState. If a link is present, it loops a compare-and-set on uiState to update the state. With no link, nothing changes. The logic is fine. The type references are what's wrong: GateViewModel.uiState is a MutableStateFlow, and the launch machinery hands over kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll point the imports at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and type the state local as MutableStateFlow. I'll parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches the interface cleanly. I'll also declare the unit local as Object rather than UnitValue, since it is passed to invokeSuspend and returned from invoke, both of which take or return Object. Keeping the class shape and not turning it into a Kotlin lambda keeps the change mechanical and low-risk. The retry loop's semantics depend only on getValue and compare-and-set, which MutableStateFlow offers, so the loop's behaviour should carry over, though the exact call in its body still needs a look.

SearchCoroutine and ControlStateCoroutine need the same import and signature treatment, and so do EventHandler and ActionHandler, which move to GateViewModel, OfficerState and MutableStateFlow. A test should check two cases: with eidLaunch null, uiState stays untouched and no activity starts; with a link set, the state updates exactly once, even under a concurrent update.